Image loading through Glide in the editor does not work. When Glide decodes a picture, for example a style overlay fetched from the frame server after a tap in the style popup, it calls the app's image-header helper to read the image type and EXIF orientation. That helper does not offer the method names, argument orders and source kinds Glide expects, so the load fails instead of completing. The helper should answer every type and orientation query Glide makes, for streams, byte buffers and file descriptors, so that overlays and other images load and display correctly.

Today `ImageHeaderParserUtils` has three static entry points. One is `getOrientation(b_2, InputStream, List)`, with the pool first and the parser list last. The other two are named `b` and `c`; `c` takes a `List` and a `ByteBuffer`. The stream helpers wrap a stream that lacks mark support in `y_2`, mark it at 5242880 bytes, and ask each parser in turn. The helpers call the parsers as `c`, `d` and `a`, and the buffer helper rewinds through `w3.a_2.c`. What these short names mean is unclear from the class alone. The logic itself is sound: try each parser, restore the input in a `finally`, and return the first answer that is not `-1` or `UNKNOWN`.

The problem is the outward shape, not the logic. This copy takes the place of Glide's class when the app runs, so Glide's decoders look for it by Glide's own names and signatures. Those are `getOrientation(List, InputStream, ArrayPool)`, `getType(List, InputStream, ArrayPool)`, `getType(List, ByteBuffer)`, and the forms Glide also needs for a buffer orientation and for a `ParcelFileDescriptorRewinder`. None of these exist in a shape Glide can link to, so a decode probably fails at the moment it is called. That is why an overlay request never completes.

I will rename `b` and `c` to `getType`, and reorder the two stream helpers' parameters to list, source, pool. I will also refer to the real types: `ArrayPool`, `RecyclableBufferedInputStream`, `ByteBufferUtil.rewind`, and the parser methods `getOrientation` and `getType`. One alternative is to keep the old names and add thin forwarding overloads. That leaves two spellings of each call for no gain, because the only caller that matters is Glide. I still need to search the project for callers of the old `b`/`c`/`getOrientation` forms and move them to the new order. The parser interface has to expose `getType` and `getOrientation` under those names, and I need to check each implementation.

Next come three missing forms. The ByteBuffer orientation form mirrors the existing buffer type lookup. It returns `-1` for a null buffer and rewinds in a `finally`, so a parser that throws or reads partway still hands the next parser a buffer at position zero. The two file-descriptor forms build a fresh `RecyclableBufferedInputStream` over a `FileInputStream` from `rewinder.rewindAndGet()` for each parser. In the `finally` they release that stream, so its pooled array goes back to the `ArrayPool`, and they call `rewindAndGet()` again so the descriptor is back at the start for the next parser and for the decoder. The stream is null-checked before release, since opening it can throw before the assignment. I do not close the `FileInputStream`, because that would close the descriptor Glide still owns.

The shared behaviour stays unchanged. The stream forms still return `-1` or `UNKNOWN` for a null stream. They keep the 5 MiB mark, so `reset` may still fail for a parser that reads further. First-answer-wins ordering across the list is kept in every form.

A test should drive the real path end to end. It launches the editor, opens the style popup, taps a frame, and confirms the overlay's Glide request completes with the frame server's URL as its model. A test helper can idle the main looper until `isComplete()` holds, with a timeout so a broken decode fails instead of hanging. It also helps to check that each popup tab shows its own frames, and that the popup closes once an overlay is added.